When the user comes back to an earlier window, for example after closing a child window or after the app returns from the background, the call context still treats the old window as the current one. Code that relies on "the current window" then acts on the wrong window. The current window should follow whichever activity is visible.

Today WDActivite.onResume calls super.onResume and then ActivityProvider.setCurrentActivity(this). That keeps the provider's notion of the current Android activity in sync, but the call context kept by WDAppelContexte is left alone. So whatever window last set itself as current there stays current, even after another activity comes to the front. The fix is for onResume to also set the context's current window, using WDAppelContexte.getContexte().setFenetreCourante(getFenetre()). onResume is the natural hook: it runs on first display and on every return to the foreground, just like the existing provider update next to it.

getFenetre() may return null for some activity subclasses. I need to check whether setFenetreCourante accepts null or needs a guard. I also need to check whether other places, such as onPause or window closing, assume they are the only code that sets the current window. A test should open window A, then window B, close B, and assert the context's current window is A again. It should also cover background and resume.